The boolean locals in the product-name logic of ViewHolderSingleProductItem have misleading names. `isCooperative` and `isPresaleOfFlag` sound as if they say whether the product is cooperative or presale. What they actually record is whether the name already starts with a prefix. Anyone reading or changing the prefixing rules can easily misread the intent. The locals should be renamed to describe what they hold, and the displayed product names must stay exactly the same.

The cooperative branch runs only when `saleMode` equals the 合作 mode, so the product is already known to be cooperative. The local `isCooperative` is set from `productName.startsWith("【合作】")`. It is then used to skip adding 【合作】 again. The name suggests a product attribute, but the value is really a "name already prefixed" check. The same problem exists in the presale branch outside the total warehouse: `isPresaleOfFlag` holds `startsWith("【预售】")`, and it decides whether to prepend the configured label from GetSettingValuePresenter. I'll rename them to `hasCooperativePrefix` and `hasPresalePrefix`.

This is a naming-only change. The empty-name guard, the prefix strings and the setting lookup stay as they are. So does the asymmetry where the presale check looks for 【预售】 but prepends whatever the setting returns. The total-warehouse branch keeps always prepending 【总仓】 with no prefix check. Other files get the same kind of cleanup. In ItemRecommendProductsView, a local named `st` becomes `promotionText`, and its null check still governs visibility. Because behaviour shouldn't move, the existing tests are enough if there are any. If I add a test, it should pin down that a name already starting with the prefix is not prefixed twice, and that empty or null names still get the prefix.